The GIF loading in ImageDetailFragment asks Glide for its size with raw Integer.MIN_VALUE arguments. A reader can't tell these mean "load at original size." The call should use Glide's named meaning. Related magic numbers elsewhere in the UI code (trim levels, edge flags) should also become readable.

In the GIF branch of ImageDetailFragment, the builder gets placeholder and error drawables, DiskCacheStrategy.SOURCE, and then override(Integer.MIN_VALUE, Integer.MIN_VALUE). The value is probably meant to tell Glide to skip resizing. In this Glide version that sentinel is exposed as Target.SIZE_ORIGINAL, which I believe equals Integer.MIN_VALUE, so I plan to pass the constant and import com.bumptech.glide.request.target.Target. If it equals the old value, behavior stays the same and only readability improves. I prefer the library's own constant over a local one because it keeps the meaning tied to Glide.

The same cleanup applies to other magic numbers. The onTrimMemory(40) calls in BaseFragment and BaseActivity become ComponentCallbacks2.TRIM_MEMORY_BACKGROUND. setEdgeTrackingEnabled(1) in ToolbarActivity becomes ViewDragHelper.EDGE_LEFT, and the SwipeBackLayout doc comment should name the flag instead of the number. No test is really needed, since the values should be identical. At most, a check could confirm that Target.SIZE_ORIGINAL matches the old argument.